At startup the application reads the flag that decides whether to report a launch from the old flags holder. The splash screen reads the privacy consent flag from the privacy store. The two reads can disagree, so launch reporting may not follow the user's consent choice. The Rx error consumer is also only assigned to a field on CommonUtils, not installed as RxJava's global error handler. Startup also lists its modules through a helper with an unclear name. Startup should read the same consent flag the splash screen uses, route Rx errors globally, and build the module list with standard Kotlin calls.

Right now `BaseApplication` decides `reportLaunch` in one of two ways. It reads `FeatureFlags.greenDao` from `app.flags` using `FeatureFlags.properties[2]`, or it falls back to `CommonUtils.isFirstLaunch()`. The splash screen treats slot 2 as the privacy consent flag, but it reads it from the privacy store's `FeatureFlags`. That store holds the value in the app's preferences and starts it as false. Because startup reads a different holder, consent and launch reporting can drift apart. So I'll import the privacy store's `FeatureFlags` and read `delegate` with `$$delegatedProperties[2]`. This is safe even though that array's entries may be empty: `BooleanFlag.getValue` keys off its own stored key and ignores the property it is given. I still need to check that the local `featureFlags` passed to `Objects.requireNonNull` resolves to the new holder's instance. I also need to check what else still imports the old `app.flags.FeatureFlags`.

For errors, `ErrorConsumer.INSTANCE` is currently stored in `CommonUtils.errorHandler`. I haven't confirmed whether anything forwards that field to RxJava, and it probably doesn't. Calling `RxJavaPlugins.setErrorHandler` directly, at the same point right after `UMConfigure.preInit`, makes undeliverable errors reach the consumer without depending on that field. The module list currently comes from `f_2.o`, whose name is unclear. I'll replace it with `CollectionsKt.listOf` over the same two classes, `WifiModule` and `CleanModule`, in the same order. That matches how `TorchController` builds its list, so the mapping loop after it stays as it is.

Tests should pin down the main-process branch. With consent false and not a first launch, `reportLaunch` stays false. With consent true, or on a first launch, it becomes true. Consent written through the privacy store's `setValue` must be what startup reads. The global Rx handler should be `ErrorConsumer.INSTANCE` once init has run. The module list should hold exactly the two classes, in order.